The episode/video list adapter behind the YouTube browser and channel page does not build. Its listener fields, collection and string helpers, Glide thumbnail call and click-position lookup refer to types and methods with unclear names that resolve to nothing in AndroidX, Glide or the Kotlin standard library. Because of that, the Kotlin channel fragment cannot construct it and the screens cannot be exercised in tests. The adapter should compile against the real libraries and be callable from Kotlin. Row clicks, uploader clicks, thumbnails, duration text and live badges must behave as they do now.

The adapter keeps a mutable list of YoutubeVideoResult and pairs each mutation with a notify call. appendItems notifies a range insert starting at the old size, and replaceItems clears the list, refills it and calls notifyDataSetChanged. The view holder binds the title, the uploader, a thumbnail, the duration and a live badge. Its click handlers read the holder's position through a method called l(), ignore -1, and then call either the item listener or the play listener. The play listener only fires when the uploader URL is not blank. The trouble is that nearly every external reference has an unclear name that matches no library: Callback2, SuspendFunction2, Callback, CollectionUtils.toList, StringTrim.isBlank, FormatHelper, ImageRequest, and Glide's w() and c(). The fields and the constructor are also raw types, so Kotlin callers get no type checking.

I'll map each one to its real counterpart and leave the logic alone. The item listener becomes Function1<YoutubeVideoResult, Unit>. The play listener receives the uploader name and URL, so it becomes Function2<String, String, Unit>. The focus id provider becomes Function0<Integer>. A Kotlin lambda returning Unit or Int satisfies these directly, with no wrapper interface needed. The list and the static accessors get YoutubeVideoResult as their element type. snapshotItems uses CollectionsKt.toList, so it still hands back a copy and not the live list. The blank checks use StringsKt.isBlank, the thumbnail load becomes Glide's load(...).centerCrop() cast to RequestBuilder, and the position lookup becomes getBindingAdapterPosition().

I could define small Java interfaces with the old names instead. That would add new types the Kotlin side has to adapt to, and it would still leave the Glide and RecyclerView calls broken. Using the stdlib function types keeps the adapter interchangeable with plain lambdas, which is how the fragment already writes its arguments. The one thing that changes at the call site is naming: Kotlin does not allow named arguments when calling a Java constructor. The fragment therefore has to pass the item lambda, the play lambda, maxColumns and the tab-id lambda positionally, in exactly that order.

There are a few edge cases to keep in mind. getBindingAdapterPosition returns NO_POSITION, which is -1, for a holder that is detached or whose position is pending, so the existing -1 guard still stops a stale holder from indexing into items. StringsKt.isBlank called from Java with null will probably throw rather than return true. Whether getUploaderUrl can ever be null still needs a look; if it can, bind and onDetailClicked would fail on that row. In formatDuration, the StringCompanionObject locals do nothing, because String.format with Locale.ROOT does the real work. I'll leave them in, since they change no output.

The other files need matching changes. The repository's loaders move onto the NewPipe extractor and Kotlin collection types. The fragment imports the real Gson, builds the playback intent by class name, and uses the renamed stream and channel model types. The rest of the project may still hold more of these unresolved names, and I'll need to check for them.

A Robolectric test hosted in the main activity should pin down the behaviour. Clicking a row should launch playback for that item. Clicking the uploader text should open the channel only when the URL is non-blank. With a blank URL, the uploader text should be non-clickable and drawn at 0.75 alpha, and it should never take focus. Durations should render as h:mm:ss once hours are above zero, the duration view should be hidden when the value is zero or below or the video is live, and the live badge should show only for live items. Appending a page should add rows after the existing ones without rebinding them.